The DI definition classes, ContractFactory among them, extend q8.i_2, implement p8.p_2 and expose their work through a method named F. These names say nothing. The classes should read as ordinary Kotlin two-argument lambdas with a standard invoke entry point, so readers and tools can tell what they are.

ContractFactory currently extends q8.i_2, implements p8.p_2, and overrides F(receiver, params). F casts the receiver to xa.a_2 and the params to ua.a_2, null-checks the receiver as "$this$factory", and returns a new AccountApiHolder wrapping the AccountApi singleton. The shape is a Koin-style two-argument definition lambda: a singleton INSTANCE, a receiver scope and a parameters holder. So q8.i_2 is probably kotlin.jvm.internal.Lambda, p8.p_2 is probably Function2, and F is probably its invoke.

I am making the switch across every definition class in app.di2 at once, RouterConfigFactory, LookupDefinition, HttpClientDefinition and the rest included, so no class is left on the opaque names. The bodies stay as they are; only the supertypes and the method name change. Anything that calls F directly, or that casts to p8.p_2 or q8.i_2, still needs a look, because those call sites would break. A test should resolve AccountApiHolder through the module and confirm it still wraps the AccountApi singleton.